The amend-order screen does not record which layout it inflated, whether its summary is shown, or the state of the status picker opened from its select button. Other parts of the screen cannot find the order table under a common name. Code that sizes or updates the screen after creation has to guess the layout and cannot reach the picker's state. The fragment should expose this state and the table so that the rest of the screen can act on it consistently.

When the view is created, the fragment picks one of four layout ids. It uses a compact id when appConfig.layoutMode is 3 or panelSize is PanelSize.Half, and each choice has a sIsLoading variant. After that the choice is forgotten, so any later logic that depends on compact versus full layout would have to re-read the config and panel size. Those may have changed since. I'll set a public compactLayout field in both branches right where the id is chosen, so it always matches the inflated layout, including in the loading variants. I also want showSummary, defaulting to true, and fields for the status picker: the AnchoredDialog popup, the OrderSelector list, an items list and the selected OrderStatus. Those are all null or empty until the picker opens, so callers have to handle null.

ScreenViews is gaining selectButton, infoRow, detailPanel, the my-quote views and an orderTable typed as TableBaseView. Its comment says case 23 of SwitchRunnable sizes it. Rather than find a separate view, I'll point v.orderTable at the same UCTLogTableView already bound to tradeLog. That keeps one table and just gives it the generic name. The other new view fields still need to be bound where the layout provides them; I need to check which layouts contain them. A test should confirm that compactLayout matches each layoutMode/panelSize combination in both sIsLoading states, and that orderTable is the same instance as tradeLog.